When a user opens the policy dialog for one order row and then quickly opens it for another, the slower response from the first request can arrive later and fill the newer dialog with the wrong row's policies. A stale response should be ignored, so that each dialog only ever shows the policies of the row it was opened for.

Right now showDialog clears the shared beanList, builds a new MAdapter, stores it in the mAdapter field, and sends the request before the dialog is shown. The onResponse callback fills beanList and notifies whatever mAdapter points to at that moment. Because the field is overwritten each time a dialog opens, an earlier request that finishes late writes its row's data into the list that the newest dialog is displaying. The clear at the start of showDialog only guards against leftovers from before; it cannot stop a late response.

My plan is to capture the adapter made for this request in a final local, and at the top of onResponse return early if the field no longer holds that same instance. This uses the identity the code already has, instead of adding a request counter or cancelling calls in the HTTP library. The check only covers onResponse, so the error callback still needs a look. A test should open two dialogs in order, deliver the first response after the second, and check that beanList holds only the second row's data.